The message list in the RecyclerView gets out of step when messages arrive or are deleted. Removing a message notifies the wrong row, and the adapter's record of the previous message count goes stale. Empty/non-empty transitions are then misdetected. Adding and removing messages should update the list correctly and keep the empty-state logic right.

The adapter keeps m_messagesPrevSize so it can tell when the list switches between empty and non-empty. Today only setData and the DataChangedEvent handler update it. The ItemAddedEvent and ItemRemovedEvent subscribers respond to store changes without touching it. After a run of adds or removes, the stored size no longer matches m_messages.size(), and the next check compares against a stale value. In both handlers I'll set m_messagesPrevSize from m_messages.size() right after notifying, and I'll update the field's doc comment to list these events too.

The removal handler notifies getPosition(key). The insert path uses the same mapping, and its comment says key 0 maps to position 4, so adapter positions probably include extra rows ahead of the messages. For removal the position is off by one, so the wrong row disappears. I'll notify getPosition(key) + 1 for the removal. When key is 0, I'll refresh index - 1, which is getPosition(0), because that is where the new first item now sits. A test should remove the first message and a middle message, checking the notified positions and the prev-size value after each add and remove.